The feedback screen no longer fits the current screen base class or the standard AndroidX APIs. It still uses its own result-launcher wrapper, a binding class from the wrong place, and older hooks for the inflater, lifecycle owner, context, title, menu handling and view tracking. Its view model is being brought onto the repositories' current observe-style accessors at the same time. The screen should build against the present base class again and behave as before: send feedback to an email app, go back from any menu item, show its title and toolbar, and report the same tracking path.

Right now FeedbackScreen reaches the base class through function-style accessors: layoutInflater(), viewLifecycleOwner(), context() and tracking(). It overrides onOptionsItemSelected and calls navigateBack(this), exposes title as a property, and does its view tracking in trackScreen. For the email handoff it builds a ResultLauncher<Intent> through registerForActivityResult with a StartForResultContract and a ResultCallback(10, this). What the 10 and the screen reference do inside that callback is unclear. The binding comes from a package that is not the app's generated databinding package. BaseScreen has moved on to property accessors (activity, viewLifecycleOwner, tracking) and to its own hook names, so this screen probably no longer matches its parent.

I'll move each call onto the current base-class surface rather than keep the wrappers. The inflater becomes activity.layoutInflater, and the lifecycle owner for the binding and for the uiEvents observer becomes the viewLifecycleOwner property. Keeping the view lifecycle owner matters, because the existing comment depends on events stopping once the view is destroyed. The HtmlFormatter.format call gets activity where it took context(). The menu hook becomes onMenuItemSelected with a plain navigateBack(), and it still returns true for every item, the up arrow included. The title becomes getTitle() returning viewModel.title. Tracking moves into onShow and sends the same list, "hilfe-und-service" and "feedback", so the reported path does not change.

For the launcher I'll use the real ActivityResultLauncher and ActivityResultContracts.StartActivityForResult, registered through the base class's registerResultLauncher, with an empty callback. I could keep a custom callback object, but nothing in this screen reads the result of the email app. The mail client is fire-and-forget, so an empty lambda states that plainly. I still need to check that ResultCallback had no side effect this screen relied on. The binding import moves to de.talvovio.meincongstar.databinding.FeedbackBinding. Inflation stays parentless with attachToParent false, as the comment explains.

Registration stays in onCreateView. The comment warns that navigateToEmailClient needs the lateinit launcher, so it must not run before the view exists. I should check whether registerResultLauncher accepts being called on every view creation, since re-creating the view registers again. Alongside this, FeedbackViewModel switches to observeContract() and observeCustomer(), makes contractNumber public and its constructor internal, and renames SUGGESTION to IDEA in the headline and subject mapping. Any other code that still refers to FeedbackType.SUGGESTION needs the rename too. The contract is still read once at construction, so the send-button rule keeps its present behaviour.

A test should pin down several behaviours. Selecting any menu item navigates back and returns true. getTitle() returns the view model's title. onShow tracks exactly the two-segment path. Sending builds an email intent whose EXTRA_TEXT carries the typed message through HtmlFormatter. The launcher exists after onCreateView and can start the intent without crashing when the result comes back. On the view-model side, IDEA and PROBLEM should map to their headline and subject strings, and every other type should map to empty strings.